On Android 8 and later, dialogs opened from the lock screen and daily news card cannot appear, because they are created from a Service context with a system window type that newer Android versions refuse to apps. They need to show on those versions while older devices keep working.

Today the lock screen adapter builds its rename dialog in a Service context. That context has no activity window, so the dialog's window type is set to TYPE_SYSTEM_ALERT. From Android 8 (O), apps may only use TYPE_APPLICATION_OVERLAY for this kind of window, so the old type no longer works there. The weather news dialog in another class has the same setup and needs the same fix.

I'll choose the type by comparing Build.VERSION.SDK_INT against VERSION_CODES.O. O and above get TYPE_APPLICATION_OVERLAY, and anything older keeps TYPE_SYSTEM_ALERT. I'm not using TYPE_APPLICATION_OVERLAY everywhere because that constant only exists from O onward. I'll also update the comment so it explains the rule. Both files probably need the Build import, and that is worth checking. For tests, the lock screen settings dialog and the daily news card should each assert that the window attributes type equals TYPE_APPLICATION_OVERLAY. That assumes Robolectric runs at O or higher, which I should confirm in its configuration.